The downloaded-files screen builds its file chooser through calls whose names are unclear (j_2, d_2, h_2, and one-letter methods like a, b, d, i, k). Nobody can tell which call sets the activity, the memory bar, custom paths or the picker type, or which one shows the dialog. The chooser should be written against the StorageChooser library's named builder and listener, as the installer screen is being moved to, with the same behaviour. Also, view setup should stop starting the local APK scan itself. Setup should only wire up the screen, and the first scan should run from elsewhere.

Today the fragment's setup attaches the presenter, sets up the adapter and its listener, then builds the chooser. It creates a j_2.d_2, calls d with the activity, e with the activity's fragment manager, f(true), a(true) and c("file"), and takes the chooser from b(). It then sets the selection callback through i with a j_2.h_2 whose a(String) receives the picked path. chooseFile calls k() inside a try/catch. At the end, setup registers with EventBus behind an isRegistered guard and calls presenter.loadLocalApks(). The meaning of each call is unclear from its name, which is the real problem. A reader has to guess, and any further change to the chooser is risky.

I'll map each call onto StorageChooser's named API. From the argument types and order, the builder calls line up as withActivity, withFragmentManager, withMemoryBar(true), allowCustomPath(true), setType(StorageChooser.FILE_PICKER) and build(). The callback becomes setOnSelectListener with a StorageChooser.OnSelectListener whose onSelect gets the path, and opening becomes show(). The installer fragment needs the same mapping. I'll keep both identical so the two screens configure the picker the same way, and I'll check the mapping against the library's own builder. Wrapping the chooser in a shared helper is an option, but for now a direct, readable translation keeps behaviour easy to compare. The selection handling stays as it is: the extension is taken after the last dot and passed with "File.xapk" to openFile. The try/catch around show() stays too.

Dropping presenter.loadLocalApks() from setup changes when the first scan runs, so I have to be careful. The comment on the setup method currently says the adapter is set before loadLocalApks. I'll reword it to say the adapter is set before the first scan, which still holds wherever that scan starts. I still need to confirm that some other path triggers the initial load, probably a lifecycle callback or the presenter itself. Otherwise the list would stay empty until the user presses the refresh button. EventBus registration stays where it is, still guarded against a second register.

To test, I'd show that picking a path ending in ".apk" and one ending in ".xapk" reach openFile with "apk" and "xapk", and that a path with no dot takes the non-APK branch. The button should open the chooser. Opening the screen fresh should still fill the list exactly once, with no extra scan and no empty list. Rebuilding the view should not throw from a second EventBus register.